The base activity class is no longer generic over a presenter type, and its hooks now have different names. The shopping send-progress activity still declares itself as a generic `BaseActivity` subclass and overrides the old toolbar, init and click-delay hooks, so it no longer compiles against the base. It needs to follow the new base API and keep showing the toolbar, initialising its views and throttling the cancel-order button.

Today `SendProgressActivity` extends `BaseActivity<SendProgressPresenter>`. It returns true from `isToolbarEnabled`, builds its UI in `onInitView`, and guards the "取消订单" button with `clickWithDelay(bottomViewOkOnlyTv, true)`. The base has changed. It is no longer parameterised. The toolbar flag is now `isAdoptSelect`, view setup moved to `initData(savedInstanceState)`, and throttled clicks go through `debounceClick(interval, view)`. Sibling activities such as `ConversionMoneyActivity`, `JoinPlantActivity` and `ShoppingOrderDetailsActivity` are being moved the same way, so I follow that pattern rather than keeping a local shim on the old names.

The body of the init method stays as it is: the intent-extra parsing, with its defaults, plus the bottom-bar visibility, the `ProgressPresenter` creation and the recycler setup. Only the override name changes. The old call passed a boolean, not a number, so I can't be sure what interval it used. I'll use `debounceClick(1, …)` to match the siblings and check that `debounceClick` treats 1 as the unit I expect. The `setPresenter(SendProgressPresenter?)` override comes from `SendProgressView`, so it stays. A quick smoke test should confirm three things: the toolbar still appears, the init still reads the extras, and a rapid double tap on cancel fires only once.